The quick-delivery library's entry object gives screens no shared way to reach the kit's preferences store, the inventory tracking that keeps cart stock current, or the kit-wide reactions to order-flow events such as an order being placed. Callers need one stable way to reach each of these from the library object, and the costlier ones should only be built when first used.

Today QuickDeliveryLib holds its callbacks, a CartManager it builds at once, the isInitialized flag and a getCommunicator accessor. Nothing on it leads to a preferences store, an inventory tracker or the order-flow reactions. Screens probably need these, and since the library is a singleton object, hanging them off it keeps one instance per process. The store should not be built at class load, so I hold PreferencesDBManager behind a private lazy and return its value from a @JvmStatic getPreferencesDBManager(). QuickDeliveryComponent I expose as a public Lazy, so callers can check isInitialized before touching it and only build it when an order event actually needs it.

InventoryManager is cheap to construct, since it only holds an AtomicBoolean, so I build it eagerly like CartManager. Its start() guards itself, so calling it more than once only posts reloadCartLd a single time. Everything stays @JvmStatic for Java callers, and the imports for the base and preferences packages have to come with it. A test should check that getPreferencesDBManager() returns the same instance each time, that lazyComponent is not built until read, and that a second call to inventoryManager.start() posts nothing.